When the one-to-one question details screen loads, a delayed action runs about 300 ms later whenever the selected game is found in the list. Nobody can tell from the code what that action does. It should plainly scroll the games list to the selected game. The two view-model calls made at that point also have names that hide what they update. All of this needs to be readable so the screen can be maintained safely.

In the one-to-one branch of `FragmentResponseObserver`, the observer makes two calls on `GameActivityViewModel2`. The first is `getGameResponses`, which takes the joined builder string, the activity id and the activity type, and is observed by `OneToOneGamesObserver`. The second is `updateActivityStatus`, which takes the activity id and is observed by `IgnoringObserver`. The names do not match what the calls do. The first sends a tag status for the activity rather than fetching responses. The second updates notification status. I want the view model to expose `updateActivityTagStatus` and `updateActivityNotificationStatus` and call those instead, keeping the same arguments and observers. The view model class has to gain these names, and any other callers of the old names still need a look.

The delayed task is posted on `binding.contentLayout` with a 300 ms delay and only when `selectedIndex >= 0`. It is an opaque runnable of unclear purpose that takes the fragment and a case number. Its job is to scroll `binding.gamesList` to the selected game. I am replacing it with a lambda that calls `smoothScrollToPosition` directly. This is clearer than adding another case to a shared dispatcher class. The lambda needs an effectively final copy of `selectedIndex`, so I capture it in a local first. `binding` is already a single-assignment local, so it can be captured as it is.

A test should check three things. First, when the selected game is in the list, the games list scrolls to that index after the delay. Second, when the index is -1, nothing is posted. Third, both view-model calls still go out with the same arguments.